In the center network settings screen, a reply to the get request whose result is not "00" still overwrites the stored label map, while the old rows stay on screen. The save button then sends the failed reply's values instead of the last good ones. A failed reply should leave both the stored map and the rows untouched.

Right now, when a document with m_strThirdLabelGet arrives, XmlDevice.parseThird assigns its result straight to m_mapLabel before the "Err" result is checked. The rows in m_listStructXmlParam are rebuilt only when XmlDevice.getLabelResult returns "00", so an error reply leaves the old rows on screen. But the map underneath them has already changed. Save sends m_mapLabel, so it would carry the error reply's content, and the edits made against the old rows would land in a map they no longer match.

I'll parse into a local HashMap, check "Err" on that local, and assign it to m_mapLabel only inside the "00" branch, just before the list is cleared. I could also restore the old map after a failure, but never replacing it in the first place is simpler. A null or missing "Err" takes the same path as a non-"00" result. A test should send a good reply, then an error reply, and check that save still sends the first map.